TnCService declares its two partner terms-and-conditions endpoints with opaque single-letter annotations and an unclear return wrapper imported from sr and reactive.flow. Nobody can tell at a glance which call is a GET and which is a POST, what is sent as a query or as a body, or what the caller gets back. The interface should read as a standard Retrofit/RxJava service declaration, matching the sibling service interfaces.

Today TnCService marks getTermsAndConditionPartner with f_2 and postAcceptTermsAndConditionPartner with o_2, both on "/p/v2/tnc/prtnr". The nullable siteId and appId parameters carry t_2, the request body carries a_2, and both methods return n_2. The names hide meaning, but their use lines up with the Retrofit annotations. The f_2 and o_2 pair separates the GET from the POST on a shared path. t_2 takes a query name. a_2 marks a body. The sibling services use the same letters the same way: b_2 on delete paths, j_2 on a header map, s_2 on a {passOrWallet} path segment. So I am replacing them with retrofit2.http GET, POST, Query and Body, and n_2 with io.reactivex.rxjava3.core.Observable.

I am keeping paths, query names, nullability and parameter order exactly as they are, so requests on the wire do not change. Only the declared types become readable. The other service interfaces get the same treatment at the same time. That way callers that subscribe to these Observables, and the Retrofit builder's call adapter, probably need a look to confirm they expect RxJava3 Observable. A test should pin down that GET sends siteId and appId as query parameters and omits them when null. It should also check that POST serialises AcceptTermsAndConditionRequest as the body to the same path.